The generated-style navigation direction classes for the search listings screen no longer fit the `NavDirections` contract we build against. That contract now exposes `actionId` and `arguments` as properties, but these classes still override them as `getActionId()` and `getArguments()` functions, so the module fails to compile. The same mismatch affects the other fragment direction classes across the marketplace screens. Every direction class should satisfy the current interface, while keeping the same action ids, the same argument keys and values, and a fresh Bundle on every read.

Each nested direction class in `SearchListingsFragmentDirections` implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id.action_marketplace_search_listings_fragment_to_...` value, and `getArguments()` to build a new Bundle. That Bundle holds keys such as "categoryId", "brandId", "setSelection" and "listingId". The interface now probably declares these as Kotlin `val` properties, so overriding them as functions no longer counts as an override. The fix is to turn each override into a property override.

For `actionId` I can use a plain initialized `val`, because the value is a constant resource id and gains nothing from being recomputed. For `arguments` I want a custom `get()` rather than an initialized `val`. The documentation here promises that a new Bundle is built on every read. A stored Bundle would be shared and mutable, and callers that change it would affect later navigations. Keeping the existing body inside the getter keeps the key names, the `isAssignableFrom` Parcelable/Serializable branching, and the put order the same. These properties are declared in the class body, not the constructor, so they stay out of the data class's equals and hashCode just as the functions did. Kotlin call sites that read `.actionId` and `.arguments` keep working, and Java callers still see the generated getters.

The other direction classes need the same treatment: success, before-selling dialog, settings, search requests and profile view pager, plus any that remain. Where a function carried an annotation such as `@SuppressWarnings("CheckResult")` or `@SuppressLint("RestrictedApi")`, it has to move onto the `get()` accessor. Annotations on the property itself would not reach the code that builds the Bundle. `@Suppress("CAST_NEVER_SUCCEEDS")` can stay on the property. A test should check the following for each action: `actionId` equals the expected `R.id`, and `arguments` carries each expected key with the constructor value, defaults included. It should also check that two reads of `arguments` return distinct Bundle instances.